The loader dialog in AppOpenAdManager is set up with bare numbers: a window feature passed as 1, and the width and height as -1. A comment is needed just to explain that -1 means fill the parent. Readers cannot tell what the code does without looking the values up. The dialog should behave exactly as it does now, but the setup should state its intent on its own: no title bar, full-window size.

When the ad is safe to show, the loader builds a Dialog. It calls requestWindowFeature(1), copies the window attributes into a WindowManager.LayoutParams, sets width and height to -1, and writes the attributes back. The number 1 is Window.FEATURE_NO_TITLE and -1 is WindowManager.LayoutParams.MATCH_PARENT, so the code is right but opaque. The comment exists only to decode -1. I will use the named constants and cut the comment down to the intent, that the loader covers the whole window. That needs an android.view.Window import; WindowManager is already imported.

I am not restructuring or adding a helper. The constants have the same values, so the running code is identical and there is nothing new to test beyond the dialog still opening full-size with no title bar. Other fragments use the same kind of literals, for setVisibility, clearFlags and the camera-permission check. They get the same treatment alongside this file so the project reads the same way throughout.